The field on the main game screen that holds the tile map layer is called `story`, even though it is a `MapLayer`. It does map rendering, camera offsets, walkability checks and current-layer tracking. It has nothing to do with story text. The name misleads anyone reading the rendering, camera, hero movement or save code, and the tests that check `currentLayer` read oddly too. The field should have a name that says it is the map, used the same way everywhere. Behaviour must not change.

In GameScreen2, the render path for states 4, 19 and 20 draws the map through `canvas.story.render`. `drawPlayer` subtracts `story.offsetX` and `story.offsetY` from the player's screen position. `updateCamera` sets those offsets to the player position minus 64, then clamps them. The field is declared as `public MapLayer story` in GameScreen and built and loaded there. Hero uses it for walkability, spawn-layer matching, `setLayer`, and saving and restoring `currentLayer`. JobsTest reaches it through `phone.screen().story`.

This is a pure rename, so the field goes to `map` and every access moves with it. Because the field is public and read from several classes, nothing compiles until GameScreen, GameScreen2, Hero and JobsTest are all updated together. I'll also search the rest of the project for any remaining `.story` uses. The `storyIndex` that the tests read through reflection is a different field, so it stays untouched. A getter would also work, but it would mean two names for one thing, and everything else here uses the field directly.

I'm not touching the camera logic. It clamps offsetX when it exceeds `mapWidth * 32 - 22` and offsetY when it exceeds `mapHeight * 16 - 22`, but in both cases it sets the value to a hard-coded 490. That looks suspicious, but changing it is outside a rename. The existing tests on `currentLayer`, camera offsets after walking, and return-home scrolls should pass unchanged apart from the accessor name. Passing is what shows the rename altered no behaviour.